The MLL_CID cookie still takes its device id from DeviceUtils, while the rest of the app is moving off that helper for device ids. The cookie should use the same device id source as the other screens, so the id the server sees matches everywhere.

Right now, when the ECS_ID element is present, CookieApi builds a BasicClientCookie named MLL_CID with DeviceUtils.getDeviceIdOrSerial(context) as its value, on domain ".shop.example" with path "/". FeedbackActivity, MyCollectActivity, ModelDetailActivity and GooddescriptionActivity are switching their device id calls to AbAppUtil.getDeviceId in the same change. If CookieApi stays on DeviceUtils, this class keeps the old dependency. The cookie could also carry an id in a different form from the one used for chat room lookups and the feedback user name. So I swap the import and the single call, and leave the cookie's name, domain and path as they are.

One thing to confirm is the id format. MyCollectActivity's getDeviceId_2 takes the text after the first "_", so AbAppUtil.getDeviceId probably returns something in that shape. Whatever it returns, it should never be null, because it goes straight into the cookie value. Other users of DeviceUtils still need a look before that class can go away. A test should check that the MLL_CID cookie value equals AbAppUtil.getDeviceId(context) and that the domain and path stay the same.